The "service unavailable" signal that opens the circuit breaker dialog is read off the query helper (`qh`) in the main activity, even though it is really a networking concern. It should come from the networking layer, so every component that makes requests can report outages and the dialog still appears.

In `MainActivity`, once the lifecycle reaches started, a coroutine collects `qh.serviceUnavailable`. Each emitted message navigates to `circuitBreakerDialogFragment` with that message, unless that dialog is already the current destination. The trouble is ownership. Whether the backend is reachable is a property of the network stack, yet the flow sits on the query helper. Only calls made through `qh` can report an outage, and anything else that needs to raise or observe it has to depend on `qh`. I'm moving `serviceUnavailable` onto the injected `network` object and having the activity collect it there.

The collector itself stays the same: the same `launchWhenStarted` scope, the same guard against stacking dialogs, and the same `message` argument. The other side of the move is outside this file. The flow's declaration has to move, every place that emits into it has to switch over, and `network` needs to be injected into `MainActivity`, which probably means checking the `InjectedActivity` setup or the DI module. A test should emit into `network.serviceUnavailable` and check that the dialog opens once with the message, and that a second emission while the dialog is showing does not navigate again.